The tourists-data screen no longer builds against the rest of the app. It imports helpers from unrelated packages. It uses a dialog class with an unclear name. Its promo-code callback, payment launch and payment web-view calls no longer match those classes. The passenger picker sends its result under a key this screen doesn't publish. It also calls presenter methods that now need a coroutine. I want the screen compiling and behaving as before: promo codes update prices, passengers picked from templates fill the form, payment opens correctly, and removing a service works.

Today the fragment compiles against APIs that have moved or changed shape. It imports sendEvent and toMapServiceExcludeData from coil.util, a dialog class named `L$1` from a Lottie package, and setOnApplyInsetsListener from kotlin.reflect.jvm. None of these belong to those libraries. The real homes are the app's own analytics, alert dialog, tourists-data model and utils packages, so I repoint the imports and use AppAlertDialog in the three dialog call sites. DialogButtonParams also lives under app.listeners now.

The promo-code path is the biggest mismatch. PromoCodeBottomSheet's listener and PromoCodeView now pass typed lists: OrderDetailResponse.PaymentVariant for the variants and TourOverviewResponse.Service for the services. So onPromoCodeChange has to take those types instead of PaymentMethodModel and BasketService. The PayScreenData copy inside it uses old property names. I switch to paymentVariants, promoCode, and talnoTroForTour on talnoTro. The adapter refresh after the copy stays.

The passenger picker needs a fix too. PassengerFragment now posts its result on the parent fragment manager under TouristsDataFragment.KEY_PASSENGER_REQUEST, but this companion object is empty. I give it that constant with the existing "PASSENGER_RESULT" value and register the listener with it. Keeping the string unchanged means nothing else keyed on the literal breaks. The presenter's initPassengerData and removeService are probably suspend functions now. I launch them in presenter.presenterScope rather than a fragment lifecycle scope, so the work lives as long as the presenter does and survives view recreation. The snackbar after auth still fires right away and doesn't wait for initPassengerData to finish. That matches the old ordering.

Several smaller API shifts follow. Shared tourist state is read through getAppFeature().getStateForTab(null) instead of appFeature.state. View-model rows expose getItemType() rather than an itemType property. onTouristCitizenChange is now an override taking a nullable value, so I store value.orEmpty() to keep citizenship a non-null string. The view interface probably requires updateFavoritesCounter, which is a no-op here. PaymentActivity.newInstance gives way to PaymentIntentFactory.createIntent, and PaymentWebViewFragment.newInstance to the create extension. I map arguments by the names those functions declare. Some pairings look odd, like urlScheme and publicId going to cancellationEvent. I need to confirm those parameters really carry these values before relying on it.

The adapter callbacks change from method references to lambdas through OrdersFragmentOrdersAdapterArchiveFunction and ToursListAdapterHandler, indexed by an integer, with the fragment as receiver. Those handlers probably dispatch back into the fragment by that index. That's why onClickPromoCode, the presenter and touristsModels lose their private modifier. I need to check that indices 29, 1, 2 and 3 really route to promo-code click, first-name, last-name and tourist-item updates. The names give no hint, so a wrong index would silently wire the wrong action. onClickPromoCode keeps its existing behaviour: the analytics event fires even when orderId is null and the sheet doesn't open.

Tests should cover four things. First, a promo-code change rewrites PayScreenData's variants, promo code and tour-part amount, then refreshes the adapter. Second, a passenger result sent under the shared key reaches this screen's listener and fills the right tourist row. Third, a null citizenship is stored as an empty string with the invalid flag cleared. Fourth, each adapter callback triggers the intended fragment method.